Snippet and chat UI code calls image, text, icon, separator and background helpers on the ViewUtils2 toolkit under names that the object does not declare. Examples are setImageWithPlaceholder, setTextViewData, bindIcon, updateData, setBackgroundAndBorder and setGradientDrawable. Those call sites do not resolve, so the modules that hold them do not build. ViewUtils2 should answer to each of these names, and each name should behave exactly like the existing helper it matches. Callers should not need editing, and there should still be one place where each behaviour lives.

ViewUtils2 already does the real work through a small set of helpers. bindImage takes an ImageView, ImageData, an aspect ratio and a height dimen resource. setImageSize sizes a view from ImageData or two default dimen resources. setImageData loads an image, optionally with an aspect ratio. The others are setTextData for ZTextData, setIconData for both ZIconData and IconData, setSeparatorData, setRoundedOutline, setRoundedBackground and setGradient. The call sites that fail use other names for these same operations, with argument lists that line up with these helpers. So the need is for more names, not more behaviour.

I will add thin forwarding functions at the end of the object. A forwarder keeps a single body per behaviour, so a fix to bindImage or setTextData reaches every caller at once. The other options are renaming every call site or copying the helper bodies. Renaming touches many files that change for other reasons. Copying lets the variants drift apart. Each forwarder gets @JvmStatic, matching the rest of the object, so Java callers can reach it as a static method.

Most forwarders map one to one: several image names go to bindImage, several text names go to setTextData, and bindIcon and bindIconData go to the two setIconData overloads. Five need care. setImageSizeDimens, going by the call sites, has to size the view and then load the image, so it calls setImageSize and then setImageData, in that order. setDimensionsFromImageData takes a plain View and only sizes it, since its callers are not always image views. setImageAspect forwards a nullable aspect ratio to the setImageData overload, which has to accept Float?. updateData takes the separator as Any? and hands it to setSeparatorData unchanged. setRoundedCornersConstant keeps the radius, mask, view order of setRoundedOutline, which is easy to swap by mistake.

The forwarders add no null checks of their own. Null views or null data behave however the underlying helper already handles them. setBackgroundAndRadius, setBackgroundAndBorder and setGradientDrawable keep the defaults of the helpers they wrap: null border colour and width, and null orientation. That works for Kotlin callers. Without @JvmOverloads, Java callers still have to pass every argument. I should check whether any Java call site relies on the shorter form. The object is also exposed under an earlier name just after this block, and that alias probably has to pick up the new members too. I need to look at how it forwards.

Every forwarder has to keep the exact types the callers pass. That means ImageView versus View, ZIconData versus IconData, Int? for the background colour and Float for the corner radius. Otherwise overload resolution at the call sites could fail or pick the wrong setIconData. The data classes the new snippets use need a look too, such as the feedback media row, the item selection snippet and the chat header and banner. Their fields, like userImage on the header data or the nullable corner radius on the media row, need to match what the helpers take.

A test should check that each alias gives the same view state as its target. For bindImage aliases, compare layout params and the image request. For setTextData aliases, compare text and visibility, including null data. setImageSizeDimens should both size and fill the view. setRoundedCornersConstant should apply the same outline as setRoundedOutline with the same arguments. Default-argument aliases should match their targets when called with only the required parameters.